When the product list opens with attributes already applied, such as "a=12_3", the filter panel can show values as selected that the user never picked. A value is marked as chosen whenever its key and its group name each appear anywhere in the attributes string. So key "2" in group "3" lights up next to the real choice "12". Only the value whose exact key and group pair appears should be selected, so that the panel and its selected count match what the user actually filtered by.

When the narrow-search detail response (RequestType.TYPE_NS_DETAIL_GET) arrives, ProductListActivity walks each category's subItemList. It sets is_selected on a sub-item when mAttributes contains subItem.key and also contains item.group. Both checks are plain substring tests on the raw string, made separately. With "a=12_3", key "2" matches inside "12" and group "3" matches at the end, so both "12" and "2" get selected. selectedSubItemCount goes up for each, which probably inflates the count shown for the group.

The string pairs each value with its group as "key_group", joined like "a=12_3&a=7_5". So I want to look for the whole "key_group" token and require that it is not bordered by word characters. I'll build a regex from Pattern.quote of key + "_" + group, so keys with regex metacharacters stay literal, and wrap it in (?<!\w) and (?!\w). Because \w includes the underscore and digits, "2_3" inside "12_3" fails the lookbehind, while "12_3" after "=" matches. Splitting on "&" and "=" and comparing tokens exactly would also work, but it ties the code more tightly to a separator layout I'd rather not assume. One edge case: a key that itself begins or ends with a non-word character changes what counts as a boundary, but that seems unlikely for these ids.

The test should start the activity through Robolectric with ATTRIBUTES "a=12_3" and a category TYPE_DATA, so that mAttributes gets filled in. It then feeds onSuccess a group "3" with keys "12" and "2". It should assert that only "12" is selected and that the group's count comes out as "1".